BriefTitleBean, the brief title data for the consulting detail pages, no longer fits the title view holder's data interface, which now asks for its price, title and state through getter methods. The bean has to satisfy that interface again so the module builds and the video and offline detail screens can still fill in their title area.

Right now the bean implements BriefCommonTitleViewHolder.IBriefTitleData by overriding showPrice, briefTitle and briefState as public vars. It also exposes courseType and courseTypeColor as plain public vars, where a color of 0 means "use the default color". The interface now declares getShowPrice, getBriefTitle and getBriefState as methods returning String, so the property overrides no longer match. Simply dropping `override` and adding explicit getter functions would not work either. A public var named showPrice already produces a JVM getShowPrice, which would clash with an explicit one.

So I make all five backing fields private, which generates no accessors. I then add the three overriding getters plus an explicit setter for each field, so callers such as the new video detail fragment can still fill the bean. courseType and courseTypeColor then become write-only from outside, and they are probably read only inside briefHandleTitleTextBt. I still need to check that no caller reads them or relies on property syntax. A test should check that values set through the setters come back through the getters. It should also check that the title handling falls back to the default color when courseTypeColor is 0 and uses the given color otherwise.